Exporting merged WeChat speech as video fails. The picture that should be shown over the audio is looked up under the output file's own name, and no such asset exists. The MP4 export from the preview should save successfully with the app's picture as the video stream over the speech.

Right now copyFilesFassetsPng2 opens an asset named after the target path's file name, so a path like 示例音频.jpg looks up an asset of that name. The audio-to-video exports need one fixed picture, assets/png2.jpg, whatever the destination is called. When that lookup fails, the IOException is only printed and the image file is never written. The later video step then probably has no input picture and the export fails. I'll open "png2.jpg" directly and update the doc comment to say so. I won't add a copy of the asset under every possible name, because that would be fragile. Other callers that depend on the old name-based lookup still need a check.

In the WeChat voice test, after the MP3 check, I'll reset ShadowToast, click mp4_btn on the preview and wait up to 20 seconds for a toast. The test then asserts the toast reads "保存成功！" and that ffprobe on name + ".mp4" lists exactly a video stream followed by an audio stream.